The Gson annotations in this response model, and in many other request and response models across the project, are imported under the aliases `a_2` and `c`. When someone reads a field like `payNo` or `useFlag`, it is not obvious that these are `@Expose` and `@SerializedName`, or that the string next to each field is its JSON key. I want every model to use the plain annotation names so the JSON mapping can be read at a glance. Serialization and deserialization must behave exactly as they do now, with the same keys, defaults and nullability.

Right now `MyBoxNortaRioInfoResultResponse` and its nested `MyBoxNortaRioInfoItem` mark every property with `@a_2` and `@c("...")`. These are import aliases for `com.google.gson.annotations.Expose` and `SerializedName`. Kotlin resolves an alias to the same annotation class, so Gson already sees the right annotations. The problem is readability, not behaviour. The keys `pay_campaigns`, `pay_no`, `disp_order`, `start_type_android` and the rest only make sense once you know what `c` means.

The fix is to drop the `as a_2` and `as c` aliases and write `@Expose` and `@SerializedName` at each use site. I could keep the aliases and add a comment, or switch to fully qualified annotations. Neither fits: both keep the noise, and plain imports are what Kotlin code normally uses. The names are unclear in the same way everywhere. The same alias pattern runs through the other models, including `EasyPayItem`, `TokenRequest`, `UuidInfoResponse`, `BaseResult`, `XAuthorizationHeader` and `BeaconId`. So I will apply the same edit to each file and keep the current annotation order in each. Some files put `@SerializedName` first and that order does not matter to Gson. There are probably more files using these aliases that I still need to find with a project-wide search for `as a_2` and `as c`. Any file I miss keeps compiling, because each alias is file-local, but it leaves the project inconsistent.

I must keep everything else exactly as it is. The key strings stay byte-for-byte identical, `payCampaigns` still defaults to `listOf()`, and the nullable fields stay nullable. The `ResponseTextHolder` supertype stays too. The change must not reach any Gson setup that filters on `@Expose`, such as `excludeFieldsWithoutExposeAnnotation`. A missed `@Expose` on any field would silently drop that field, so I will check that each property still carries both annotations after the edit.

A test should deserialize a sample JSON payload containing `pay_campaigns` into `MyBoxNortaRioInfoResultResponse` with the project's Gson configuration. It should assert each field value, including null for absent optional keys and an empty list when `pay_campaigns` is missing. A round-trip serialization test should confirm the emitted key names are unchanged.